The calibration methods on NativeWrapper take an integer named calibrationPoints. That name is misleading: the value actually selects a calibration accuracy level, and the number of points is already set by which method is called (one-point, six-point, or default). Callers should see a parameter name that says what the value means, so they stop passing point counts by mistake.

NativeWrapper has three public calibration entry points: startCalibration, startOnePointCalibration and startSixPointCalibration. Each takes an int called calibrationPoints and hands it, with the stored handle, to the matching private native method. The point count is already encoded in the method chosen, so a calibrationPoints argument on startOnePointCalibration contradicts itself. The value is really an accuracy setting, and the name invites callers to pass 1 or 6. The stray space in startCalibration's parameter list is also untidy.

The fix is a rename to accuracy on both the public wrappers and the native declarations, keeping them consistent. I am keeping the int type and the method names. Turning the value into an enum or adding new overloads would change the Java signature and force changes in every caller. JNI binds by method name and signature, not by parameter name, so the native side should keep linking without changes. I still want to check the C/C++ implementations to confirm they do treat the value as accuracy, and update their names or comments to match. A test only needs to confirm that the calls still link and that the value reaches the native code unchanged.